Toast messages across the app are shown through the user profile object held in the shared API config, even though popping a short message or the "network broken" notice has nothing to do with the logged-in user's profile. Screens such as the address list, order list, collection list, registration and payment settings all reach into that profile just to show feedback. I want the profile object to stop serving as the app's toast utility, without changing any message, where it appears, or when.

Right now every toast message in the address list screen goes through ApiConfig.userProfile. That covers the server's "msg" when the list fails to load, when setting a default address succeeds or fails, and when deleting addresses fails. It also covers showNetworkBrokenToast in handleFailure. The same pattern repeats in OrderListActivity, CollectionListActivity, RegisterActivity, PaymentSettingActivity and UserAdminActivity. The need is separation of concerns. The profile object has come to hold both user state and a generic UI helper, so any screen that only wants a toast depends on the profile.

I plan to give the config a dedicated toast helper field, ApiConfig.toastHelper. It keeps the same showShortToast(context, text) and showNetworkBrokenToast(context) signatures, so each call site becomes a plain receiver swap with identical arguments. I am not adding a static utility or a BaseActivity method. Keeping the calls on ApiConfig matches how the rest of the code reaches shared services and keeps the change mechanical. Alongside this, the user-specific preference writes go through a user-scoped editor, userPrefsEditor, instead of the general prefsEditor. That covers "hasPayPass" in PaymentSettingActivity and "isBind" and "userMobile" in UserAdminActivity. Localized strings still come from ApiConfig.prefs.

Things to watch: the new field has to be initialised wherever userProfile is set up today, probably at app start. Otherwise every toast call would throw a NullPointerException. The "1001" branch in the delete path still clears stored user preferences after showing the message, and I need to check which store that clear targets now that user values go through their own editor. Further files use the old calls too, and all of them must move. A test should confirm that the server "msg" toast still appears in both the success and failure branches. It should also confirm that handleFailure still shows the network-broken toast, and that the toast helper is non-null before any activity runs.